The catch blocks around JSON parameter building call their caught JSONException `e1`, while other catch blocks in the same code use `e`. RechargeAndBindActivity and the other activities and callbacks should all use `e`, so the code reads consistently and the odd suffixed name stops spreading.

In RechargeAndBindActivity, two methods build a JSONObject of request parameters inside a try block. One puts money_order, pay_type and type. The other puts user_id. Each catches JSONException as `e1` and only calls printStackTrace. The `e1` name is unclear, because no outer `e` exists in those methods to force a different name. Elsewhere, for example the PackageManager.NameNotFoundException catch in the about screen, the exception is already named `e`. The same `e1` pattern repeats in many activities and callbacks, so I am renaming it everywhere rather than only here.

This is a pure rename. The catch body, the parameters and the following HttpRequest.request calls with their callbacks stay exactly as they are. The one thing to check is that `e` does not already name something in an enclosing scope. Java rejects a catch parameter that shadows a local, so the build would flag any clash. A successful compile is all the verification needed, since behaviour does not change.